In the Constant class, the static fields used to build the year picker list are named `c` and `time`. The names do not say what they hold, so the code is hard to read. They should be renamed to say what they mean. The year list and the way it is built must not change.

Constant keeps a static Calendar in a field called `c`. It reads the current year from it into a static int called `time`. yearStr then lists seven entries, from `time - 3` to `time + 3`, each with the 年 suffix. The logic is right. The trouble is that `time` suggests a timestamp or time of day, when it really holds a calendar year, and `c` says nothing at all. I'll rename them to `calendar` and `year`, and update the seven expressions in yearStr to match. The comment says the value is taken once when the class loads, and that stays the same.

Both fields are package-private static, not private, so something else in the same package may read `Constant.c` or `Constant.time`. I need to search for those uses before renaming. A test only needs to check that yearStr still has seven entries centred on the current year, each ending in 年.